This adapter class no longer lines up with the types its collaborators expect. When it builds the user and additional user attribute maps during navigation, the maps only accept string values, so attribute values that are not plain strings cannot be carried through as-is. In the method that compares consolidated stamps with paths and returns diff info, the local maps handed to the common adapter's map-preparation helper use key and value types that don't match what that helper works with. The class should compile cleanly and pass these values through with their real types.

Two things are off in this class. In the navigation code, `extAttr` and `additionalAttr` are declared as `Map<String, String>`. They are filled from `IENOXProperty` entries and then stored in `oENOXComAttributes` under `sUserAttributes` and under what is probably the additional-attributes key. A string-only map forces every property value into a string, or fails to type-check if the loop puts the raw value in. Typing both maps as `Map<String, Object>` lets each value keep its own type. I still need to check that whatever later reads these entries from `oENOXComAttributes` does not cast them back to `Map<String, String>`.

The second problem is in the stamp comparison. `rootObjectIdentifiers`, `rootObjectIdentifierWithConsolidatedStampToBeCompared` and `parentWithRootObjectIdentifier` are all empty maps whose only job is to be filled by `ENOPSUIEFObjectCommonAdapterServices.convertAndPrepareMapForParentAndMappingComponent`. So their generic types have to match that helper's parameters exactly. Going by the helper's current use, those are probably component id to component id, component id to stamp string, and string to object id. I will match those types. Declaring raw or wildcard maps, or casting at the call site, would hide the mismatch and move the failure to whoever reads the maps later.

The real risk is in the rest of the method, after the helper call. It looks values up in these maps, and `Map.get` and `containsKey` take an `Object`. A lookup that still uses an `IENOXObjectId` key on `parentWithRootObjectIdentifier`, which is now keyed by `String`, will compile fine but always return null, and the diff result will quietly be wrong. So I need to go through every use of these three maps in the method: iterations, gets and puts into `result`. Each one must use the new key types, and the loops must read `IENOXComponentId` values out of `rootObjectIdentifiers` instead of strings.

Tests should cover both paths. For navigation, a user attribute and an additional user attribute with a non-string value should come back in `oENOXComAttributes` with that value and its type unchanged. For the comparison, a parent with one root whose consolidated stamp matches should give `false` in `result`, and one whose stamp differs should give `true`. That proves the lookups after the helper call actually find their entries rather than getting nulls from a key-type mismatch.